The presenter methods that add a product to the cart or buy it take the selected variation options as an untyped list. Anything can be passed in, and nothing checks the element type at compile time. These parameters should declare that they hold variation requests, so a wrong list is caught before it reaches the cart request.

In the variation sheet's click listener, `submittedVariations` is built from `selectedVariations`. It drops the main-product row, maps each row that has an id to a `VariationRequest(id, quantity)`, and turns an empty result into null. The result is a read-only Kotlin `List<VariationRequest>?`. The presenter signatures are being tightened from `ArrayList<*>?` to `ArrayList<VariationRequest>?`, so this value has to be an `ArrayList` to match. Wrapping the non-null result with `?.let { ArrayList(it) }` keeps the null-for-empty behaviour. Changing the parameters to `List` instead would also work, but callers probably rely on the mutable `ArrayList` type elsewhere, so I am keeping that contract and only typing the elements.

I still need to check every other caller of the three presenter methods, and any downstream use of the list, so that each one now passes `VariationRequest` lists. A test should pin down two things. When only the main product is selected, the value is null, not an empty list. When other variations are selected, it is an `ArrayList` whose ids and quantities match the selected rows.